When a user places a multi-period follow bet, the request never says which draw period it belongs to, and the order title leaves the period blank. The follow-bet order should carry the current period for the game and show it in its title.

Right now the follow-bet submission in MorePeriodsBetActivity builds its param map with the stop-award amount and followType "2". It sends no period. The PayParamsBean title comes from PayUtils.buildOrderTitle(this, 2, "", gameEn), so the period slot is always an empty string. Because of that, the backend probably cannot tie the order to a draw, and the payment screen shows a title with no period in it.

My plan is to get the period name for gameEn from AwardDisplayUtil.getPeriodName, which I expect exists or is being added alongside this. I will reuse that one value for both the request and the title so the two cannot disagree. The lookup may give back null or empty for some games. In that case I leave the period key out of param instead of sending a blank value. The title then gets the same empty or null value. I still need to check that buildOrderTitle handles null the way it handled "". A test should check both cases: a game with a known period gets it in param and in the title, and a game without one gets no period key.